The account test class says it covers the profile and settings jobs, but today it only exercises sign-in, sign-up and password recovery. Nothing checks that the profile screen shows the signed-in user's name and email, or that an avatar picked from the album or taken with the camera reaches the profile header. Nothing checks changing the password, the large-images setting, the About page or logging out from settings. I want tests for each of these, run against the test server, so that regressions in these everyday account screens are caught.

The account job tests already register a fresh user with newUser, sign in and out, and walk through password recovery. The shared base class has a logout helper that opens settings from the "Me" tab, presses the logout row and finishes the activity. The profile screen and the rest of the settings screen are never asserted on, so the class comment's claim about the profile and settings is only partly true.

For the profile test I need the generated username, but newUser builds "user" plus a counter inline and throws the name away. I'll keep it in a static user field on the base class, so a test can expect "Username: " plus the name and "Email: " plus the name and "@mail.test". I'll also split opening settings out of logout into a settings(main) helper that returns the SettingActivity. Two tests need that screen, and copying the tab-and-press steps into each would be worse. logout then just calls it.

The avatar flow goes through a dialog with an album choice and a camera choice. I'll write a small avatar helper that presses the avatar row, clicks the chosen source in the latest dialog, and feeds a result back to the profile activity for the intent it started for a result. It then settles so any background decoding finishes. To see what reached the header I'll read the centre pixel of the bitmap in the main screen's user_photo ImageView. I'll treat a missing drawable as 0, which also covers the cancelled case. Pixel values only mean something with real bitmaps, so this test runs in native graphics mode. The album case writes a red PNG to a temp file and returns its Uri. The camera case returns a blue bitmap in the "data" extra. The camera image is probably stored as JPEG, so I'll mask the low bits of each channel rather than demand an exact colour. Cancelling the album pick first checks that no photo appears.

The password test covers the paths the screen separates. A mismatched confirmation must toast "The new passwords do not match". A matching pair with a wrong old password must toast "wrong old password, or new password empty". The right old password must toast "Password changed" and finish the activity. To prove the change really reached the server I'll log out, check that the old password now gets "wrong username or password", and check that the new one gets "Logged in".

The settings test checks that the HD checkbox starts checked and that unchecking it sticks. It also checks that About starts an activity whose BridgeWebViewActivity.WEBURL extra is the server URL plus "/about". After logout there must be a "Logged out" toast, the password and logout rows must no longer be shown, and the main screen must ask the user to log in. Reopening settings must show HD still unchecked and the logout row still hidden. That reopening step is what pins down that the preference persists rather than living only in the view.

Edge cases worth keeping in mind: the dialog must be the latest one shown, the result must match the intent actually started, and the main screen's header has to update from the profile activity without being recreated. If the last one fails, the photo assertions will reveal it.